The Robolectric screen tests for the audio screens each carry their own private copies of the same small helpers: finding a list row, reading a TextView's text, clicking a view, tapping a row, choosing a context-menu entry by its title, reading an indicator's icon, and reading text from a dialog. The copies have already started to drift apart in small ways, and every new screen test copies them again. Each test class should contain only its test cases, with one shared set of these helpers used by every screen test. The tests should check exactly what they check today.

Each screen test, including the one for Audio95846, defines its own `row(position)`. It measures the activity's ListView, lays it out at 0,0 to 480,2000 and returns the child at that position. `tapRow` and `contextItem` are built on top of it. `text(id)` reads a TextView on the screen. `click(id)` performs a click and calls `host.idle()`. `tapRow` performs an item click on the list and idles. `contextItem` long-presses a row, takes the latest dialog as an AlertDialog, looks for the item whose text equals the requested string, clicks it and idles, and throws an AssertionError naming the string if nothing matches. `iconOf` reads the resource id the ImageView's drawable was created from, and `infoView` returns a dialog's TextView.

The sister tests have nearly the same code, but it no longer matches exactly. Audio95848's `contextItem` inlines the AlertDialog cast and it has a `text(Dialog, int)` where this file has `infoView`. Audio95849 has a `titleOf` that this file writes inline.

The test object `host` already sets up the screen, knows the media shadows' DURATION and owns `idle()`. Every helper here needs that screen and that idle, so the helpers belong on the host. I considered an abstract base test class, but the tests are already written around a `host` field, and moving the helpers onto the host keeps that setup. The test classes keep their own setup and take no superclass. The host has to see the screen as a ListActivity for `getListView()`, and it needs the AlertDialog, ListView, TextView, ImageView, SeekBar and ShadowDialog imports. I am also adding `titleOf(position)` and `text(Dialog, id)`, which remove the casts in the title loop, the track-info assertions and the about-dialog version check. The seek-bar test calls the SeekBar shadow's change listener with the new progress and from-user set to true, then idles. That becomes a `seek(ms)` helper so the test body reads as a user action.

One case needs care. The track-info test calls `controller.recreate()` and then reads the restored dialog. The dialog-based text helper takes the dialog explicitly, so it is not a problem there. The screen-based helpers, though, must resolve the activity each time they run and must not keep a reference taken at setup, because later calls would then read a destroyed activity. I still need to check how the host holds the screen. The unreadable-tags test checks the artist field's visibility and not its text, so it calls `findViewById` on the dialog directly. A text helper is the wrong fit there.

Once every call site has moved, the test file loses its AlertDialog, ImageView, ListView and TextView imports, and Dialog stays for the info dialog. Audio95848 and Audio95849 drop the same helpers and their unused imports, including the HttpURLConnection/URL imports that move to the host. The host's class comment should gain a sentence saying it also carries the shared UI helpers.

There is no new behaviour to test. The existing tests already pin it down: the row titles, the player state after a tap, the pause blink, next/prev/stop, seeking to 2000 and showing "0:02", the shuffle and repeat icons with their toasts and saved preferences, the track-info dialog before and after rotation, the ringtone cases, sharing, and the about version. They should keep passing unchanged. Moving `contextItem` must keep its error message, so that a misspelled entry still fails with a clear reason.